The content-lambda class that switches on `variant` declares five class-level type parameters (`ItemScope`, `AnimatedScope`, `LayoutWeightModifier`, `ObservableState`, `DpValue`). Each one exists only so the casts inside `invoke` can use that name, and each is bound to a real type. Callers get nothing from them, and readers must map every alias back to `LazyItemScope`, `AnimatedVisibilityScope`, `RowScope`, `State` or `Shape`. I want the class to be a plain non-generic `ComposableFunction3` whose casts and locals name the real types, with every variant behaving exactly as it does today. Sibling content-lambda classes are getting the same treatment.

Today `ComposeContentLambda2` is declared with five type parameters. Each is bounded by one concrete type: `ItemScope` by `LazyItemScope`, `AnimatedScope` by `AnimatedVisibilityScope`, `LayoutWeightModifier` by `RowScope`, `ObservableState` by `State` and `DpValue` by `Shape`. Nothing in the class signature uses them apart from the declaration itself. They appear only inside `invoke`:
- as the cast type for the `p1` receiver in each variant,
- as the local type for values returned from `DpFactory.dp(...)`,
- in the cast of `secondArg` before `getValue()` in the default branch.

The class Javadoc has a paragraph that explains why these parameters exist.

The problem is readability and honesty of the types. A cast to a type variable is erased to its bound, so the runtime check is already against the real type. The aliases add no safety. What they do add is an indirection: a reader sees `DpValue size = DpFactory.dp(12)` and must look up the class header to learn the value is a `Shape`. The names are also unclear or misleading; `LayoutWeightModifier` is actually the navigation bar's `RowScope`. Unparameterised references to the class now probably compile as raw types, which adds warnings without any gain.

The fix I'm choosing is to drop the type parameter list entirely and write the bound type wherever an alias was used. That covers:
- the receiver casts for `$this$item` through `$this$item4`, `$this$AnimatedVisibility`, `$this$AnimatedVisibility2` and `$this$NavigationBar`,
- the `Shape` locals for `size`, `dp` and `buttonShape`,
- the `(State) secondArg` cast.

I'll also delete the Javadoc paragraph that justified the parameters and keep the one-line summary about `variant` selecting the body. I considered keeping the generics and only renaming them to something clearer, but that still leaves parameters no caller sets. Replacing them with `Object` and casting later would also lose the early, descriptive `ClassCastException` the current receiver casts give.

Behaviour should be identical. The erasure of each type variable is exactly the type I'm writing in, so the same checks against `LazyItemScope`, `AnimatedVisibilityScope`, `RowScope`, `State` and `Shape` happen at the same points. The `Intrinsics.checkNotNullParameter` calls, the masking of `$changed`, and the `(String)` cast on the `State` value are untouched. `State` stays a raw type, as it effectively was through the bound, so `getValue()` still returns `Object`, and the `String` cast still applies. One thing I'll keep in mind is that `DpFactory.dp` is assigned to `Shape`. Its declared return type needs to be assignable to `Shape` for this to compile. It already had to satisfy the `DpValue extends Shape` bound, so that should hold, but the compiler will confirm it.

Other code needs a check. Any construction site or field declaration that supplies explicit type arguments, such as `ComposeContentLambda2<...>`, will stop compiling once the class is non-generic and must be reduced to the plain name. Most call sites are probably raw already. The same cleanup is happening in sibling classes like `ComposableContentLambda`, `ComposableContentSwitch` and `PlayerButtonContent`, so I should search for uses of all of them together.

For verification, the main test is that the module compiles without new unchecked or raw-type warnings from this class. Beyond that, a test should pin down that each variant still accepts its expected receiver and still throws `ClassCastException` on a wrong one:
- `LazyItemScope` for 0, 3, 5 and the default branch,
- `AnimatedVisibilityScope` for 1 and 2,
- `RowScope` for 4.

It should also confirm that the default branch still reads the `State` value from `secondArg` and passes it as a `String` to `LanguageCodes.displayLanguageName`.